On the issue listing screen, the map goes wrong in several ways. Changing the status or issue-type filter updates the list, but the map markers still show the old set of issues. The city KML overlay is cached under a file name built from a global URL constant, not from the city's own KML URL, so it can pick up the wrong or a stale file. If the KML fails to parse, the error is silently ignored and the map never gets a sensible focus. When the cached KML cannot be saved, a stream that has already been read to the end is handed back. Streams are also left open. The map should match the filters, use the right city KML, and recover cleanly when loading the KML fails.

Today the status and issue-type filter callbacks rebuild arrReportedIssue and call notifyDataSetChanged on newAdapter, then update txt_status or txt_issuetype. Nothing touches the map. When selectedCategory is 1, which I take to be the map view, the markers come from the cluster manager, so they keep showing the previous set of issues. The fix is to call populateClusterManager after the list refresh in both callbacks, only when selectedCategory == 1. That way the list view does not pay for rebuilding clusters it is not showing.

The KML download gets its cache file name from Constants.rai_kml_url, but it actually fetches MainActivity.cityInfo.get(0).getCity_Map_Kml(). The name and the content can disagree. Two cities with different KML URLs could also share a cache file. I'll read the city URL first and build fileName from its last path segment, keeping the existing Utils.city_UDID and Constants.parent_id prefix. If the city URL has no slash, lastIndexOf returns -1 and substring(0) gives the whole string, which is acceptable.

In the loader, the KmlLayer construction is wrapped in an empty catch. A parse failure leaves the map with no overlay and no camera move. I'll set isKMLAvail to false in that catch and call ChangeMapFocus, so the map falls back the same way it would without a KML. I'll also close inputStream in a finally block. That finally probably needs a null check, because the stream can be null if the download path returned nothing; I still need to confirm what the caller passes.

In the background task, the network stream is read fully into buffer and saved with Functions.saveKml. If the file is still missing afterwards, the code returns inputStream, which is already exhausted, so KmlLayer gets an empty stream. I'll close the network stream in a finally around the read loop, and return a ByteArrayInputStream over buffer.toByteArray() when the save fails. That keeps the downloaded bytes usable without depending on disk. This needs the ByteArrayInputStream import.

Tests should check three things. In map mode, changing the status or issue-type filter changes the rendered cluster items. The cache file name follows the city's KML URL. A failed save still yields a non-empty parseable stream. On top of that, a malformed KML should leave isKMLAvail false and still move the map focus.